The business selection screen's sticker opener, like its other media openers, passes vague field names: a sticker folder and a generic WhatsApp URI. Openers from the business screen should refer to the sticker directory and the documents-tree URI under clear, consistent names. This keeps the business-side openers readable and uniform.

Once the interstitial closes, StickerFileOpener launches MediaStickerActivity. It passes three extras. "path" is the absolute path of activity.stickerFolder, or null when that folder is unset. "isFrom" is fixed to "com.whatsapp.w4b". "uri" is activity.waUri, forwarded as-is. The same field names appear in the other business openers: voice, documents, audio, wallpaper, gif and video. They are being moved to names that say what each holds, so stickerDir for the sticker directory and documentsUri for the tree URI on SelectionBussinessActivity. I am keeping the field-name pattern the siblings already follow, such as documentsDir and audioDir, rather than adding getters.

The Intent itself stays the same. The extra keys, the null-path handling and the fixed "isFrom" value are untouched, and only the field references and the comment change. SelectionBussinessActivity has to declare stickerDir and documentsUri, and every remaining reader of the old names still needs a check. The simple-activity voice callback keeps using waUri with the "com.whatsapp" package. A test should confirm that the launched intent carries the sticker directory path, or null when it is unset, along with "com.whatsapp.w4b" and the documentsUri value.